Several Robolectric test classes repeat the same setup and teardown by hand: each starts the fake bank server, logs in as Asha, then stops the server and clears the stubbed connectivity manager afterwards. The copies can drift, and a class that forgets the cleanup leaks network state into later tests. Each logged-in test class should get its server and session from one shared place, and every session should begin with clean network state.

MainActivityTest and MBookTest each keep a BankServer field. Their @Before calls BankSession.start() and then logs in with BankSession.ASHA and ASHA_MOBILE. Their @After stops the server and sets NetworkState.connectivityManager back to null. The two classes copy this lifecycle line for line, and it probably appears in other test classes too. Fixing the cleanup means editing every copy. Also, the connectivity reset only runs in teardown, so a test class that never resets it passes its stub on to whatever runs next.

I'll add a JUnit rule to BankSession, a LoggedIn class. It starts the server, logs in as Asha, and stops the server when the test ends. Each class then declares one public @Rule field in place of its BankServer field and the @Before/@After pair, and the BankServer, After and Before imports go away. I'd pick a rule over a shared base class so the Robolectric test classes don't all have to extend one parent. I'll also clear NetworkState.connectivityManager in BankSession.start(), next to the other static resets, so every session starts clean no matter how the previous test ended. The rule's teardown has to run even when a test fails, the same way @After does. The existing tests in both classes should pass unchanged. That shows the rule keeps the same server-and-login behaviour.